The base layout class refers to its RxJava subscription types through unclear names (a type called l, a container called b_2, an add method called a) instead of the library's real API. This is hard to read and likely fails against the actual RxJava library. It should use RxJava's real names.

Today the layout keeps a lazily created container field, mCompositeSubscription, typed as rx.subscriptions.b_2. addSubscrebe takes an rx.l, creates a new b_2 the first time, and passes the subscription to a(). What the code does is clear: it collects subscriptions so unSubscribe can end them together. That matches RxJava 1's CompositeSubscription holding Subscription instances through add(). So I want the real types and method here, not a wrapper or alias around the odd names. The same pattern sits in ElanRxBaseActivity and ElanBaseActivity, and those need the identical rename. Callers such as SplashActivity pass the result of Observable.subscribe into addSubscrebe, so they need real rx imports as well.

I keep the behaviour unchanged. The field is still created on the first add when it is null, and addSubscrebe keeps its spelling because subclasses call it. The body of unSubscribe still needs a look in case it also uses unclear method names. A test should check two things: the first addSubscrebe creates the container and holds the subscription, and unSubscribe then ends it.